The watch-together test closes the owner's room by calling the settings tab's stop method directly. It never checks that a user can reach the "Dừng" button on a phone screen. The test should press the button the way a user would, after making sure it is actually visible.

Right now WatchTogetherTest gets WatchTogetherSettingTabFragment and calls stopWatchTogether() on it directly. That skips the view entirely. If bt_stop were off screen, hidden, or not wired to that method, the test would still pass. This is a real risk because the button probably sits low in a scrolling settings tab. I want the test to act like a user. It should find bt_stop in the fragment's view, ask for it to be scrolled into view with requestRectangleOnScreen on its own bounds, and then assert that getGlobalVisibleRect reports some part of it on screen. After that it calls performClick. The rest of the flow stays as it is: wait for WatchTogetherCloseDialog, call onClose, then wait for WatchTogetherConfirmCloseDialog.

Calling performClick rather than the method also proves the click listener is wired to the close flow. The visibility assertion should have a readable message so that a failure says the button is not on the screen. This matches the other tests, which now check what the user sees instead of internal state.